In the recharge history screen, loading more after picking a time range from the filter popup fetches the next pages from the "all" range, so pages from different ranges mix in one list. A pull-to-refresh also leaves the old rows on screen until the reload returns. Load-more should stay in the chosen range, and a refresh should clear the list right away.

Right now `onLoadMore` bumps `page` and always calls `requestHistory(page, "all")`. `requestHistory` takes a `way` argument, but nothing remembers which range was last requested. After the user picks a range from the popup, page 2 and later come from the full history and get appended under a filtered page 1. I'll store the last `way` in a field, `currentWay`, set at the top of `requestHistory` and starting at "all". `onLoadMore` will then pass that field. I could instead map the popup's selected index back through `timeFilters` each time, but the popup isn't fully in view here, and recording whatever was actually sent to the API is simpler.

`onRefresh` still reloads "all" from page 1, so after a refresh `currentWay` goes back to "all" and later load-mores match that. That keeps refresh behaviour the same. Refresh already clears `logList` but never tells `chargeAdapter`, so the stale rows stay visible. I'll call `notifyDataSetChanged()` right after the clear. A test should pick a non-"all" range, load more, and check that the request carries that range. It should also check that refresh then load-more uses "all".